The checkout coroutine action classes use meaningless parameter names like obj and obj1 in create, invoke and invokeSuspend. A reader has to trace the code to learn which argument is the status, the result or the continuation. Rename these parameters so each one says what it holds. Behaviour stays exactly the same.

In PurchaseStateUpdateAction, create takes obj and stores it as status on a fresh instance. invoke passes obj and obj1 to create, casting obj1 to e_2, and then calls invokeSuspend with the fixed C.a. invokeSuspend hands obj to k1.e_2.m and casts status to PurchaseStatusEnum. The names hide all of this, so a comment in create has to spell out that obj is the status. I'm renaming the first argument of create and invoke to status, the second argument of invoke to continuation, and the invokeSuspend argument to result. Once status carries the meaning, the comment can drop its "obj is the new status" clause and keep only the explanation of why the value is stored on the instance.

This is a pure rename, so the casts, the ClassCastException-on-wrong-type note and the null pass-through all stay. The sibling actions (PayPagePayAction, PaymentFinishAction, CheckoutStartActivityAction, CheckoutResultCallbackAction, ConfirmPaidContinuation) get the same treatment. Comments that mention obj need rewording. In ConfirmPaidContinuation the parameter now shadows the result field, so the assignment there must use this.result. Existing tests should pass unchanged.